The scripted runner can tap, pick, wait and take screens, but it cannot move the player's slider. That leaves seeking untestable from an action file, and JobsTest drives the slider with its own one-off semantics code. I want a seek action, written "seek M:SS", that moves the slider the way a finger does.

The runner should also stop acting on a closed app and say "restart" relaunches it. Screens and shots should reflect the latest frame.

Right now JobsTest finds the slider by hand. It matches a node that has ProgressBarRangeInfo defined, sends SemanticsActions.SetProgress with 300f, and then calls host.settle(). This logic belongs on LorviRiaHost, next to tap. It should bring the activity to the foreground, find the nodes that carry SetProgress, return false if there are none, set progress to the millisecond value, then settle. Matching on the SetProgress action is better than matching on the range info, because the action is the thing we actually invoke. The test then reduces to assertTrue(host.seek(300)), and its unused imports go away. The existing checks still pin the behaviour down: lineIndex stays at 0 and positionMs lands in 300..340.

In LorviRiaRun, "seek" parses the colon-separated argument by folding each part as base 60, then multiplies by 1000. When there is no slider it prints a French message. Any action other than restart is skipped once the activity is destroyed, and "back" reuses the same closed-app message as a constant. Screen and shot advance the clock by one frame first so the output isn't stale.